The permission helper named isPermanentlyDenied actually returns true when READ_CONTACTS is granted, so every call site reads backwards. In the WhatsApp caller, canCall and startMessage look as if they run only when contacts access is permanently denied, which misleads anyone reading or changing them. The name should say what the check does, with no change in behaviour.

Right now PermissionChecker declares isPermanentlyDenied(context), and PermissionUtils implements it as a plain check that READ_CONTACTS is granted. WhatsappCaller uses it in canCall, next to isWhatsAppCallingEnabled and a non-zero findContactCallId, and as the guard in startMessage before it opens the api.whatsapp.com send link. The logic is right, because both places need contacts access to look up the contact's call row or normalized number. The name says the opposite, though, and the KDoc on canCall repeats it. PermissionUtils also uses it to add "contacts" to its list of granted permissions.

I could invert the implementation to match the name, but then every caller would need a negation and the behaviour would be put at risk. Renaming to hasContactsPermission keeps the current semantics and makes the call sites read correctly. I'll rename it in the interface, the implementation, the internal use in PermissionUtils, both WhatsappCaller call sites and the canCall doc comment. Any fakes or mocks of PermissionChecker probably need the new name too. Tests should pin down that canCall and startMessage act only when the contacts permission is granted.